The root Dagger module still pulls in the panorama repository module from the old client-core package. The panorama DAO and remote service bindings now belong to the module in app.panorama.data, so the graph should be assembled from that module for panorama injection to resolve.

Right now the root AppModule's includes list names RepositoryModule from app.client.core.data.repository.panorama, through an import. The panorama bindings I care about, PanoramaDao and PanoramaRemoteService, come from the module in app.panorama.data: DaoFactory and RemoteServiceFactory delegate to its provideDao and provideRemoteService. I will drop the old import and include that module in the same position in the list. It is also called AppModule, the same simple name as the class I'm editing, so an import would clash. I have to write it fully qualified as app.panorama.data.AppModule.

Everything else in the includes list stays put, including the duplicated DatabaseProviderModule. That duplicate probably supplies the ViewmakeDatabase that DaoFactory asks for. Retrofit for RemoteServiceFactory presumably comes from the network modules, which still needs a look. I also need to check that nothing else still depends on the old RepositoryModule's bindings, since dropping it can remove providers. A test should build the component and check that PanoramaDao and PanoramaRemoteService inject as non-null.